The API-level guards in the widget code are written as bare numbers like 16, 13 or 11. A reader has to recall which Android release each number means. The guards should name the platform release they check for. Behavior on every device must stay exactly the same.

In TaskListItem, the font-size block calls Utils.isAPI(16) before it uses RemoteViews.setTextViewTextSize. On older devices that block is skipped, so they keep the layout's sizes. The sibling list items use the same bare 16. So does WidgetData's hidden-calendar selection with 11, and so do ConfigureActivity with 11 and Utils.getMinScreenSide with 13. I will use the named constants from android.os.Build.VERSION_CODES: JELLY_BEAN for 16, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time ints with the same values, so no device takes a different path. I am not defining project-level constants, because the framework already provides well-known names that lint and readers recognize.

Each file that doesn't already import android.os.Build needs that import. In this file that is the import next to Typeface. Utils.isAPI itself stays as it is, and the integer-division font math inside the block does not change. Probably nothing needs a new test. If anything, a check should confirm that text sizes are applied at API 16 and skipped at API 15, the same as before.